The lawyer API service methods have names that don't match the endpoints they call. For example, updating a lawyer's licence number goes through a method called "schedule", even though it posts to FQ_UPDATE_LAWYER_INFO. These misleading names make callers hard to read and easy to misuse. Each method should be named for the endpoint it actually hits.

In this activity, submitting the licence number builds a params object holding the licence and base info, signs it, and calls postLawyerSchedule with the FQ_UPDATE_LAWYER_INFO path. The request itself is fine. The name is the problem, because anyone reading the call would expect a schedule endpoint. The same mismatch shows up elsewhere. FQ_GET_LAWYER_INFO goes through postLawyerCertify, FQ_UPDATE_CASE_SWITCH through postLawyerOrder, and FQ_LAWYER_AUTO_AUDIT through postLawyerAccount. The methods were probably reused for other endpoints because the path is passed in at call time.

I'll give each method a name that matches its endpoint and keep its signature and return type. Here the call becomes postLawyerInfoUpdate, and the signed params, path and callback stay as they are. The alternative is to add new methods and leave the old ones in place, but then both names could be used for the same endpoint.

The service interface itself still needs a look. Every caller has to be updated together, including the BusinessPopWindow, BusinessDialog, IntroActivity, NameActivity and AddressSetActivity calls. Compiling the project is the real check. A test only needs to confirm that the licence update still posts to FQ_UPDATE_LAWYER_INFO.